The live-course video controller no longer builds against the current videokit player library. The gesture controller base class, the network helper, the logging entry point and the video event listener in that library have been renamed or reshaped. Several methods this class overrides no longer exist under the same names, and some calls point at helpers that are gone. I want the live controller ported to the current library API without any change in behaviour. Tapping, the no-network check, the mobile-data confirmation dialog, fullscreen handling and the per-state loading indicators should all work as before.

Today this controller extends GestureVideoController and overrides a set of hooks: a `layoutId` property, `checkNetworkBeforePlay`, `showWlanDialog`, `onControllerReady`, `hideControls` and `initViews`, plus `showControls`, `showInitView`, `hideCenterStart`, `saveSystemUi` and `restoreSystemUi`. It reads the base's `isNavBarEnabled` and `isGestureLocked`. It logs through LogWrapper3 and checks connectivity through a VideoNetUtil from the onlinecourse package. It calls `onCenterClick`, `onStopPlayback` and `onViewStateChanged` on the event listener. The library these names pointed to has moved on, so the class stops compiling. The sibling card and detail controllers are being moved the same way, so this is one piece of a wider port.

My approach is a mechanical rename onto the current base contract, keeping each body intact. The layout id becomes an overridden `getLayoutId()` function. The pre-play network gate becomes `checkPlayAllowed`. When the device is offline it calls `showNoNetworkToast` and returns false; otherwise it defers to the super implementation. The mobile-data confirmation dialog moves into the override `onPlayAllowed`. That name reads oddly for what it does, so I want to confirm when the base actually invokes it and that it still fires only on a metered connection. `onControllerReady` becomes `onInflated`, `hideControls` becomes `onHideControls`, and `initViews` becomes `setupViews`. Fullscreen exit goes through `requestExitFullscreen`. The fullscreen check becomes `isFullscreenMode()` and the lock flag becomes `mIsLocked`.

Some methods I used to override probably have no counterpart in the base any more: `showControls`, `showInitView`, `hideCenterStart`, `saveSystemUi` and `restoreSystemUi`. I keep them as plain public functions rather than dropping them, because callers inside the module may still reach them. I need to check that nothing in the base still expects to dispatch to them polymorphically. If something does, those paths silently stop reaching this class. The single-tap handler and `resetToIdle` move to `onHideControls` so the toggle keeps its symmetry with `showControls`. The 3000 ms fade-out via `mFadeOut` stays as it is.

The smaller API shifts need the same care. The dialog listener is set through `setListener` now. `VideoSettingUtils` is reached through `INSTANCE`. The event bus channel uses `postValue(true)`. Logging goes through `AppLogs.LOG.info`, and connectivity through NetworkUtil2. On the event listener, `onCenterClick` maps to `onStartClick`, `onStopPlayback` to `onReleaseClick`, and `onViewStateChanged` to `onRenderVisibilityChanged`. I am assuming these are one-to-one equivalents, and each deserves a look at its implementation.

Edge cases are mostly about the conditions I am renaming. The cancel path releases playback only when the controller is not locked and is in fullscreen mode. `isFullscreenMode()` must mean the same thing the old nav-bar flag meant, or cancel will release in the wrong layout. The same check drives `updateBottomMargin` and the nav-bar toggling in the show and hide paths, so a mismatch would also misplace the bottom bar. The continue path still calls `showInitView(8)`. It also sets the `video_is_auto_play` flag, but only when the setting status is 0.

Tests should pin the following. With no network, `checkPlayAllowed` returns false and shows the toast. The cancel button releases only when unlocked and fullscreen, and always reports visibility 8 and notifies the wlan listener. Continue writes the auto-play flag only for setting status 0. A single tap alternates hide and show and posts to the top-bar margin channel. Each player state code still maps to its indicator, for example 6 shows buffering and 7 hides it.